Several generated model classes for tax settings have builder calls so long that they run far past the line width the rest of the code uses, for example the optionallyWith chains in CanadaAdditionalInfo.buildAwsValue. They are hard to read and review. Reflow them to the project's width without changing which SDK member each field goes to.

Right now CanadaAdditionalInfo.buildAwsValue chains optionallyWith calls on the JCanadaAdditionalInfo builder. The calls for provincialSalesTaxId, canadaQuebecSalesTaxNumber and canadaRetailSalesTaxNumber each hold the unwrap mapping and the setter reference on one long line. The isResellerAccount call is already short. The same long-line pattern probably appears in other models too, such as PolandAdditionalInfo, EgyptAdditionalInfo and TaxExemptionType, both in buildAwsValue and in the Wrapper's optionalFromNullable reads. So those files get the same treatment.

The fix is purely layout. I keep the mapping argument in the first parameter list and move the setter lambda, which is already in the second parameter list, onto its own indented line. Field order, the unwrap calls and the java.lang.Boolean conversion all stay the same, and short calls are left alone. Since a reflow could still drop or swap a setter by mistake, a test should build fully populated values, such as a CanadaAdditionalInfo with every field Present. It should then check that each string lands in the SDK member of the same name, that isResellerAccount comes through as true, and that wrapping the result gives back equal values.